View lookups in the signature article binding, and in several other bindings, adapters and activities, refer to resource ids through `R.ViewIds`. The project's generated resource class probably exposes view ids only under the standard `R.id` nested class, so these references break the build. Every view id reference needs to resolve against the generated ids again, so the screens compile and bind their views as before.

`ActivitySignatureArticleBinding` looks up `lin_features`, `tv_confirm_submission`, `tv_content`, `tv_refuse`, `tv_time` and `tv_title` inside a labelled `missingId` block. Before each lookup it assigns `id` so the shared error path reports the view that failed. All of those assignments read from `R.ViewIds`, which is probably not a nested class Android generates. The fix is to point each one at `R.id` and leave the binding logic alone: the lookup order, the null checks, and the `EditText` type for `tv_content`. I don't want to add an alias class named `ViewIds` that mirrors `R.id`. It would drift from the generated resources, and the rest of the code moves to the conventional name too.

The same rename has to reach every other user of `R.ViewIds`. That includes the questions binding, `ItemSignedArticleStatusBinding`, `WithdrawalsRecordAdapter`, and `ModifyActicleActivity` with its Butterknife `@BindView`, `@OnClick` and switch cases. It also includes the generated `_ViewBinding` class. Switch cases need compile-time constants, so they must use ids that resolve as constants. I'll search the whole project for leftover `R.ViewIds` references. A build check should confirm that everything compiles. Inflating each layout should confirm binding still succeeds, and that a missing view still reports the right resource name.